The per-repository state that the Log window keeps for its Branches view is stored and handed back under a generic, loosely named repository-state type. Nothing in its type says it is the Log window's cached branch overview that the next refresh reuses. It should be typed and documented as exactly that, keyed by its repository. The model manager also exposes a listener accessor that should go.

Right now RepoModelManager's getRepoState and setRepoState take and return RepoState. setRepoState checks, under the lock, that a non-null state belongs to the given key via getKey() and then stores it on the RepoCacheEntry. BranchRefreshTask carries the same RepoState as its cached value and passes it into BranchOverviewBuilder and view.setState. The contents are really what the Log window last built for one repository's branches: branches, tags, remote entries, visible refs, refs and a show-all-tags action. I am giving that its own LogRepoState type, whose repository accessor is getRepository(). Keeping RepoState and only adding a comment would leave the generic name. It would also leave the getKey()/getRepository() mismatch. The cache entry's field just holds whatever setRepoState assigns, so its declared type probably needs to follow as well.

The getRepoState signature changes on a method marked @Override. That means the provider interface has to change in step, along with BranchOverviewBuilder's consumer type and the view model's setState. I'll check each of those. getNotifier() currently returns the listeners rather than the notifier. I'm removing it and keeping addListener, but any remaining callers still need a look. A test should pin down that setRepoState accepts null and rejects a state whose repository differs from the key. It should also pin down that getRepoState returns the stored instance.